The generated view-binding classes, including the one for the search-products screen, look up child views through `R.ViewId.<name>`. The project's resource class exposes view IDs under `R.id`, so these references do not resolve and the bind step cannot compile. This blocks the screens that depend on these bindings. The wanted outcome is that every lookup in the search-products binding, and in the sibling bindings that share the same pattern, refers to the standard view-ID resource constants. Their behaviour should not change otherwise: same views, same order of checks, same missing-view reporting.

The `bind` method of this search-products binding walks a labeled `missingId` block. For each required child, it assigns an ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, stores the result in a typed local and breaks out if the result is null. The order is all_products_title, cl_search, data_cl, errorImage, errorLayout, errorTxt, et_search, img_clear, noDataImage, noDataLayout, noDataTxt, products_count_cv, products_count_tv, rv, rv_shimmer, tryAgainText. Because of that order, the first absent view is the one whose ID gets reported. Every one of these assignments reads from `R.ViewId`, which is unclear as a name and is not where Android puts view identifiers. They live in the nested `id` class of `R`. The probable outcome is an unresolved symbol, so nothing in this class compiles.

The fix is to point each assignment at `R.id.<same name>` and keep the resource names exactly as they are. One alternative would be to introduce a `ViewId` alias or nested class that forwards to `R.id`. I don't want that: it adds an indirection the rest of the binding code does not use, and every other generated binding would still have to agree on it. Renaming IDs or reordering checks is also out. The order is meaningful, as the existing comment says: if both all_products_title and rv are missing, only all_products_title is named. Reordering would silently change which ID the error reports.

The same pattern appears in the pickup search binding, the select-products sheet binding and the orders list binding, so the fix has to be applied uniformly there too. Other binding classes probably carry it as well and still need a look. A project-wide search for `R.ViewId` is the way to be sure nothing is left behind. The `R` import in each binding should already resolve to the app's resource class, but it is worth confirming that it refers to the app's package and not to a library's `R`. Otherwise `R.id` could resolve to a different set of constants.

There are edge cases that the rename does not touch but that I need to keep intact. The products_count_cv lookup relies on the layout declaring a CardView or a subclass of it. If a different class sits at that ID, the generic lookup's implicit cast throws a ClassCastException, and the view is not treated as missing. The rename must not touch these local types. Names like `errorImage` and `noDataTxt` use camel case while others use snake case. The constant name has to match the layout attribute exactly, so I copy each suffix verbatim rather than normalising it.

For verification, compiling the module is the primary check. Beyond that, a test should inflate the search-products layout and call `bind`, then assert that each field is non-null and is the view found at the matching `R.id` constant. A second test with a layout that omits one required view should confirm that the thrown error names the first missing ID in check order, so the reporting behaviour stays pinned.